The player screen has several playlist-related problems. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. The shuffle mode is always reported as sequential, regardless of the playlist. The blinking indicator keeps running after the screen is torn down. Opening an asset item can crash when no playlist is loaded. Repeat and shuffle should follow the current playlist, and teardown should be clean.

In the repeat indicator's click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances. getPlaylistMode has a similar fault. It sets result to ShuffleMode.SEQUENTIAL and then checks result == null, which can never be true, so the fallback to playlist.shuffleMode never runs. I'll start result at null so the existing fallback chain decides. I also want the repeat switch to read playlist.repeatMode, guarded against a null playlist or a null mode, with OFF as the default. Switching on a null enum would throw.

When building an asset URI, playlist.folder is dereferenced with no null check. I'll guard that and treat a missing playlist as having no folder, so the URI stays as it is. In the teardown method that cancels cacheSyncTask and unbinds the service, blinkTimer is never stopped. I'll stop it when it is non-null, so its callbacks don't touch views after the activity goes away.

Tests should check several things. Repeated taps on the repeat indicator should cycle through the modes based on the current playlist state. getPlaylistMode should return the playlist's shuffle mode. Asset playback with a null playlist should not crash. Whatever getPlaylistMode returns after its fallbacks when no playlist is set still needs a look.